The game states still reach their panels through the world view's older obtain/show/hide calls, while other code on the same view now uses findActor/addWidget/removeActor. The pedestrian state's map settings panel should use the same calls so that the game states handle panels the same way.

PedestrianState asks the world view for its MapSettingsPanel once, with obtain, and caches it. On every onEnter it sets the model from game.getMapSettings(), displays the panel with show, and attaches navigationListener. onExit hides the panel and clears the listener so a hidden panel cannot switch states. The world view now offers findActor, addWidget and removeActor, and the sibling states (ScoreState, RoadState, CarState, HudState, ViewportScreen) and ElementEditTool are moving to these names. This state should follow them rather than keep its own style.

I keep the structure as it is: the null check and caching, the model refresh on every entry, and attaching the listener after display and detaching it after removal. I only swap obtain for findActor, show for addWidget and hide for removeActor. I still need to check that findActor creates or returns one reusable instance the way obtain did, and that removeActor does not free the panel. A test should enter, exit and re-enter the state and check that the same panel comes back with a fresh model and that the listener is null after exit.